Tapping the delete button on a saved-text row twice in quick succession, before the row disappears, deletes an extra saved text rather than just the one the user picked. A repeated tap on a row that is already being removed should delete nothing more.

Today the delete click handler loads the PopDataList from Prefser, removes the entry at viewHolder.getPosition(), saves the list, and then calls remove() with that same position. It relies on the stored order matching what is displayed. After the first tap removes the row, its view can still take a second click. getPosition() then still returns a position that probably now points at whatever row moved into that slot, so a second text is lost from both storage and the list.

I'll switch to getAdapterPosition(), which gives RecyclerView.NO_POSITION once the item has been removed from the adapter. I'll return early in that case, before removing from or saving the stored list, so the stored list and the adapter stay in step. The one position I read is used for both removals. A test should start with three texts and delete row 1. It should then click row 0's delete view twice before idling, and check that only "three" remains saved and that the displayed rows match what is stored.